The card transfer new-recipient view model no longer fits the shared view-model helpers. The helper that turns a flow into view-model state is now used in its receiver (extension) form across the feature screens, and `getOr` has to be imported from `org.dorvorix.either`. This screen should follow the same pattern and build cleanly. Its behaviour must not change: the same initial card and network, and the same failure handling.

Today `validateCardFlow` and `cardNetworkFlow` call `stateInViewModel` as a plain function, passing a `flow =` argument and an `initialValue`. The file also uses `getOr` on the results of `validateCard` and `use()`. Neither call matches what the rest of the project is moving to. The sibling view models now write `source.stateInViewModel(initialValue = ...)` and import `org.dorvorix.either.getOr` explicitly. So this file probably no longer resolves those names the old way. The fix I want is the mechanical one: add the `getOr` import and move each flow into receiver position. I don't want a wrapper or a local helper here, because the other screens already follow this exact pattern.

The lambda bodies stay as they are. That keeps the existing semantics. A validation failure is posted and gives `Card.Empty`. A card that validates but fails `use()` is posted and falls back to `validated.recover()`. The state starts at `Card.Empty`, and the network starts at `CardNetwork.NONE` until the first card arrives. A test should pin down those two initial values, the `recover()` fallback when `use()` fails, and that each failure reaches `postFailure`.